The login screen cannot sign anyone in. Submitting an email and password never runs a sign-in, and a failed attempt never reports the server's message to the user. The screen should sign the session in with valid credentials. On a wrong password it should stop loading and show the server's error message, so users know what went wrong.

Today LoginStateConsumer has two modes. Mode 0 handles the SystemTheme and clears isLoadingTheme. The other mode takes a Throwable, logs it, maps it through errorHandler.mapError to an ErrorResponse payload, clears isLoading and sends the message event from viewModelScope. It writes through a viewState property and imports ObjectConsumer from app.functional and MediaHelper, and it calls MediaHelper.closeAll() on every error. The view model now works with setValue and value, so the consumer has to use those. The consumer interface should be RxJava's Consumer under the ObjectConsumer alias, so that the consumer can be passed straight to subscribe as the error callback of the new login chain. Closing all media on a login failure does not belong in this path, so that call and its import go.

The error path keeps its fallback: it uses the payload's message when present, otherwise the mapper's own message. The send still happens inside a coroutine because the channel is a rendezvous channel. A test should check two outcomes. With the sample credentials, the session becomes logged in with the expected user id. With a wrong password, a ShowErrorMessageEvent carries the server's text, isLoading goes back to false and the session stays logged out.